In the store finder under My account's "Your store", the plain list variant used on devices without maps support does not handle searches correctly. A postcode or town search should reliably move the list to stores near that place, including searches back to the device's own town. The test should cover postcodes as well as towns.

Today LocationFinderFactory.create hands the locale only to the map builder. BuilderLocationFinderSimpleList is never given it, and the comment on create says so. The locale is the geocoder's country filter, so the list finder probably geocodes without it and gives poor or missing results. The fix is to call setLocale on the simple list builder as well, and to update the comment to say both variants get the locale. I could special-case the list finder's geocoding instead, but passing the same locale keeps both variants consistent. Whether restrictToPartnerCountry also needs to reach the list builder still needs a look.

StoreFinderJobTest only typed one town, "Bremen", using the hint text as its target. Now it should run several searches through the search field: the postcode "28195", then "Oldenburg", then "Bremen". After each one it waits for that place's store to appear, either "Photo Shop Station" or "Photo Shop Central". Going back to Oldenburg proves the list really changes each time and does not keep stale results. I target the field by its class, DelayAutoCompleteTextView, not by the hint. The class doc should mention postcodes too. The rest of the flow stays the same: choosing Photo Shop Station still makes it the account's store.